Every request call site has to cast the result of `RequestUtils.get().url(...)` back to the concrete builder before it can keep chaining. That is noisy and easy to get wrong. Chained calls should keep the concrete builder type, so callers can drop the casts and the builder imports that exist only for them.

Today `getDataList` in `GatheringWayActivity` wraps `RequestUtils.get().url("/api/payment/getPaymentList")` in a `(GetBuilder)` cast before calling `build()`, and imports `GetBuilder` only for that cast. The cause is probably that `url` is declared on a shared base builder and returns the base type, so the concrete type is lost after one call. The same pattern repeats in many places: `Geter`, `Poster`, `TradeFragment`, `MyWalletActivity`, `ShareActivity` and the base activity and fragment. The fix belongs in the builder hierarchy, most likely a self-typed generic base or covariant overrides of `url` in each builder. I prefer a self-typed base, because it covers every chained setter at once rather than only `url`. I still need to check how the builders are declared before committing to that.

In this file the job is only to drop the cast and the now-unused `GetBuilder` import. The request chain stays otherwise the same: same endpoint, `build()`, the `bindUntilEvent(ActivityEvent.DESTROY)` binding, and the `StringCallBack<GatheringBean>` subscriber. The main check is that the project compiles with no casts left. A simple test should also confirm that `getDataList` still requests the same URL and still binds to destroy.